The calendar formats screen calls the toolbar inset setter and the Glide bitmap loading chain through short, unclear names (J, u, d, G0, z0, a target class r2.c_2 with callbacks b and i). These do not read as the public Toolbar and Glide APIs, so the screen is hard to follow and probably does not build against the libraries as we use them. I want the toolbar to keep zero content insets and each theme thumbnail to load as a bitmap at the item size, written against the documented library APIs.

Today the header setup inflates a custom view, adds it to the toolbar and then calls toolbar.J(0, 0). Given the arguments and where it sits, this is meant to clear the toolbar's absolute content insets so the custom view spans the full width. In the adapter, each theme row runs Glide.u(context).d().G0(appearance.image).z0(...) with an anonymous r2.c_2<Bitmap> sized to itemSize, overriding b(Bitmap, s2.b_2) to resize the shadow and set the bitmap, and i(Drawable) as an empty clear hook. The intent reads like with, asBitmap, load and into, with a fixed-size custom target, but the names are unclear and will not match the public API.

I plan to replace each call with its documented equivalent: setContentInsetsAbsolute(0, 0) on the toolbar, and Glide.with(context).asBitmap().load(appearance.image).into(...) with a CustomTarget<Bitmap> built from itemSize twice. The callbacks become onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable), which needs imports for CustomTarget and Transition. I keep the callback bodies as they are, so the shadow resizing and the setImageBitmap call on the holder's themeImage do not change. I am choosing these names over keeping the old ones because the public API is what the library guarantees. CustomTarget requires onLoadCleared, so it has to stay, even with an empty body.

One edge case is recycled holders. The target writes into whichever holder it captured, so a late load could land on a reused row. That was already true before, and I am not changing it here. A test should check that thumbnails appear at itemSize with the shadow matching the image, and that the toolbar's custom view sits flush with no inset.